When the committed short-delay ratio is 0 but a positive ratio is pending, getCommons(true) still leaves out the magnitude member. An operator preparing a new non-zero ratio therefore cannot see or edit the magnitude in the pending list. The pending list should keep the magnitude member in that case.

Today getCommons drops the magnitude member whenever getFloat(false), the committed ratio, equals 0.0F. It does this the same way for the committed and the pending view. The pending view also leaves out the mode member, and that branch comes first. So in the pending list, a staged positive ratio still hides the magnitude, because only the committed value is checked. I want the magnitude dropped only when the committed ratio is 0 and the pending ratio, getFloat(true), is not greater than 0.

I write that second check as the negation of "greater than 0" rather than "equals 0". That way a negative or NaN pending value still drops the magnitude. I'm assuming the reduced-array branch is reached only when pending is true. If the committed path can reach it too, it would now also depend on the pending value, and I need to confirm that. I also update the doc comment.

Tests should cover these cases:
- committed 0 with pending 0: magnitude absent
- committed 0 with a positive pending ratio: magnitude present in the pending list
- committed non-zero: behaviour unchanged